The lifecycle helpers in RuleInputKt accept and return lifecycle objects under unclear types named gd5 and qd5. Callers can't easily tell that these are the standard Lifecycle and LifecycleOwner. The helper signatures and casts should use those real types so the code reads and type-checks cleanly.

Today collectWithLifecycle consumes ThemeLocalsHolder.lifecycleOwnerKey from the composer and casts the result to qd5. It calls getLifecycle() on that and passes the result, typed gd5, into collectWithLifecycleState together with flags 48. The names say nothing. But the way they are used shows they are androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle. I'll swap them for the fully qualified androidx types in the cast and in the collectWithLifecycleState parameter. The body is unchanged: the lifecycle still goes into the key array next to the flow, STARTED and DispatcherMain.

Changing only this file would leave a mismatch. The same qd5 type shows up in CreateInboxScreens, ChannelScreens, ConversationListPresenter, SwitchLambda2 and DispatchLambda2, with gd5 also in the first two, so I'll update all of them together. Then every lifecycle value that flows into this helper has the same declared type. I should also search for any other caller that still passes a gd5 and would stop compiling.

This is a type-only rename with no behaviour change. The useful check is that the project compiles, and that a composable using collectWithLifecycle still collects only while STARTED.